The slow-disease message detail screen crashes in two places. It crashes while the message list is being marked read if an item has no style object. It also crashes when the guidance button is tapped on an item with no param object. Missing data should be tolerated, with no crash.

When the list loads, the loop over lists calls getStyleJo().styleCode.equals("8") on every item. It does this to skip style "8" rows, which setonmsgread marks read one at a time when tapped. If getStyleJo() returns null, or styleCode is null, this throws. In the messageadapter_go3 click handler, the code checks getParamJo().paramJo for null but never checks getParamJo() itself. So a missing outer object throws before the "详情参数有误" toast can show. The backend probably omits these objects for some message types.

My fix is to null-check getStyleJo() first and compare with "8".equals(styleCode), so a null code also counts as "not 8". Such items then fall into the else branch and get marked read like normal rows. That seems the reasonable default. For the click handler, I add a null check on getParamJo() to the existing condition so the toast covers both cases. A test should pin down an item with a null style object, one with a null styleCode, and a click on an item with a null param object.